The goal, message, device, unit and promo APIs still hand back the older `ApiObservable` wrapper. Callers that chain these calls, such as the set-goal flow, have to juggle two reactive types. Every API method should return the app's single observable wrapper, with the same request and threading behaviour as today.

Today `updateFlags` returns an `ApiObservable<JsonObject>` built around `io.reactivex.Observable.fromCallable`. The callable sends `user_id` and the two flags as 1 or 0, and per the comment it runs off the main thread and replies on the main thread. `SetGoalPresenter` chains it into `GoalRepository.saveGoal` with a `FlatMapFunc<JsonObject, ...>`. Both sides of that chain have to agree on the wrapper type. So I am switching `FlagRepository` in step with `GoalRepository` and the presenter to `o0O00O.Observable`, whose package name is unclear.

In Java I can't alias the import, so the simple name `Observable` can only mean one type. I am dropping the RxJava import, which leaves `Observable.fromCallable` resolving against the new wrapper. I still need to check that the wrapper has a matching static `fromCallable` and a constructor that takes the result. Otherwise I would fully qualify the RxJava call; the Kotlin unit API avoids the clash instead by aliasing the wrapper to `AppObservable`. The scheduler imports stay.

A test should pin down three things:
- the 1/0 encoding of both flags,
- that the work runs off the main thread and the result arrives on the main thread,
- that the presenter's flatMap still reaches `saveGoal`.